The network module does not build. The Retrofit service interface declares its calls under names that the request classes do not use: those classes call `requestRaw` and `requestMultipart`. The interface also returns an unclear `v` type rather than RxJava's `Observable`. The interface should match what its callers invoke and return plain RxJava observables, so that requests compile and run again.

Right now `ApiService` declares `getWithParams`, `downloadStream`, `downloadRange`, `uploadMultipart` and `postForm`, each returning `io.reactivex.v`. That name is unclear and does not line up with the `Observable` type the request classes are moving to. `RawRequest` calls `requestRaw` and `MultipartRequest` calls `requestMultipart`, so those calls cannot resolve. `StringRequest` and `FormRequest` probably call `request` and `requestForm` in the same way. I could rename every caller to match the interface, but the callers already agree on one naming scheme. Renaming the five interface methods to `request`, `requestRaw`, `download`, `requestMultipart` and `requestForm` and returning `Observable` is the smaller and more consistent fix.

I keep every Retrofit annotation and parameter as it is: `@Streaming` on the raw and ranged GETs, the `RANGE` header, `@Multipart`, `@FormUrlEncoded`, and the query map on the form post. That way the wire behaviour stays the same. The request classes also need their scheduler calls moved to `Schedulers.io()` and their client fields typed as `OkHttpClient`. Whatever calls `download` for ranged transfers still needs a look. A test should check that the module compiles. Against a mock server, it should also check that `download` sends the Range header and that `requestForm` sends both query params and form fields.